The search mints adapter obtains a TypedArray of the random_images placeholder backgrounds when it is constructed, keeps it for its whole lifetime and never recycles it. It reads from it on every bind. Holding an unrecycled TypedArray is wasteful and draws lint warnings. The adapter should release that resource promptly and still show the same random placeholder background on each row.

At the moment the constructor calls obtainTypedArray(R.array.random_images) and stores the result in testArrayIcon. Each bind of a ViewHolder row then calls getResourceId(randomColor.nextInt(11), 1), so the TypedArray is never recycled. The simplest fix that keeps behaviour the same is to read every id once in the constructor, using the same default of 1, into an int array. After that I recycle the TypedArray straight away, and the bind reads from the int array. Recycling inside onBindViewHolder would not work because the array is needed for every later bind. The same pattern goes into DiscoverTrendingMintsAdapter and the SearchSuggestionAdapter in GlobalSearchLoadMore so all three stay consistent.

One edge case does change. Before, getResourceId fell back to 1 only for an entry that was not a resource; an index from nextInt(11) past the end of random_images had no such fallback. Now the lookup indexes a plain array sized to the TypedArray's length, so a resource with fewer than 11 entries would throw. I should check that random_images has at least 11 items. The testArrayIcon field stays declared but holds a recycled array, so nothing may read it after construction. A test should bind many rows and assert that every background id comes from the first 11 entries of random_images.